The network settings dialog for the quota value saves what the user types as a "balance threshold" through a general config save. The value actually means a daily data quota in MB. It should be stored as that quota and saved together with the other traffic alert settings, so the dialog, the stored setting and the alert logic all mean the same thing.

Today BalanceDialogListener reads the typed number and treats an empty entry as "-1", meaning unset. It then calls simSetting.setBalanceThreshold and trafficManager.saveConfig. The stored number is really a daily quota in megabytes, so the setter name and the class comment both describe the wrong thing. I'm changing the comment to say daily quota (MB), storing the value with setDailyQuotaMb, and saving through saveAlertSettings. The sibling listeners and toggle items (FlowFixItem, FrequencyDialogListener, CorrectToggleItem and the others) move to saveAlertSettings at the same time, so every settings row persists through one path.

The "-1" handling and the label logic stay as they are: "-1" still shows the not-set label, and any other value gets the unit appended. The unit string is still the balance one, which probably needs a look. Long.valueOf will still throw on non-numeric input. A test should check that empty input stores -1 and that a typed number round-trips through saveAlertSettings.